PreferenceStore still reads its values through the old PreferencesSource type. The dependency graph now supplies that store's backing as a WebBridge, so the key-value store has to take that object and read from it. Missing keys and integer parsing must behave as they do now.

PreferenceStore wraps a PreferencesSource and calls get(key) in both getInt and getValue. getInt returns 0 for a null value and otherwise calls Integer.parseInt, which throws NumberFormatException on a non-decimal string. getValue hands back the string or null. In AppComponent the provider for this slot is being retyped from modules.Holder to app.bridge.WebBridge, and other fields move packages alongside it. So the store has to accept whatever the graph now produces. I'm switching the field and constructor to WebBridge and reading through its query(key) method. I'm not adding an adapter that keeps PreferencesSource, because that would be a second layer for one lookup.

Both call sites change together so that the null-as-zero rule and the parse behaviour stay the same. Whoever constructs PreferenceStore, probably the graph's factory wiring, still needs a look so it passes the WebBridge. I should also check that query returns null, not an empty string, for absent keys. Otherwise getInt would throw where it now returns 0. Tests should cover three cases: a missing key gives 0 and null, a stored "42" gives 42, and a non-numeric value still throws.